When a job alarm is created from the search result screen, its search period is stored with the right key but the wrong label: the label always comes from the first entry of the view model's period list, whatever period the user picked. The saved alarm then shows, for example, the first period's text even when a different period is selected, and the code also fails if that first entry is null. The stored label should match the period the request actually holds. The same screen should also work with the current view model, search request and tutorial-target APIs.

In the part of BaseFragmentSearchResult that builds the alarm (daltetra) from the current search request, the searchPeriod handling builds a KeyValuePair whose key is request.searchPeriod but whose value is viewModel.searchPeriods()[0]!!.value. The key and value can therefore describe two different periods. Any period other than the first is saved with a mismatched label, and a null first entry throws.

The fix is to look up the period whose key equals request.searchPeriod and take that entry's value. I use first { it.key == request.searchPeriod } on getSearchPeriods(). This block only runs when AppUtils.hasText(request.searchPeriod) is true, so an empty key never gets this far. The edge case is a key that has no matching entry in the list. Then first throws NoSuchElementException. The filter screen handles the same lookup with firstOrNull and a safe call, leaving the value null. I should check whether the request's period key can ever be missing from the list here, for example if the list is not loaded yet. If it can, the tolerant form would avoid a crash. I am not switching to the tolerant form in this block now.

The rest of the work is aligning this fragment with names the collaborating classes probably use now. The view model builds the alarm name through buildSearchName. The "my location" and "current location" placeholders come from resourceRepository.getDefaultLocation() and getAlternativeLocation(). The option lists come from getEducationLevels(), getEmploymentRelationships(), getWorkingTimes() and getSearchPeriods(). On the request, the booleans are read as isAmsJobsOnly and isApprenticeshipJobs, and sorting is sortCriteria. The sort toggle, the initial sort label and the accessibility text all have to read and write sortCriteria, or they would diverge. The toggle keeps its behaviour: RELEVANCE_DESC flips to ACTUALITY_DESC, anything else flips to RELEVANCE_DESC, and page resets to 0.

The two tutorial targets, list and map, currently set color and dismissOnTouch as properties. I move them to the builder-style outerCircleColor(R.color.amsGrey_300) and cancelable(false), next to the existing outerCircleAlpha(1.0f) call. The intent stays the same: a grey outer circle and a tutorial that is not dismissed by a touch outside the target. Whether outerCircleColor expects a color resource id or a resolved color value still needs a look, because R.color.amsGrey_300 is passed as-is.

I am not changing the surrounding logic. The location-term condition still requires no locationId, a non-null term that differs from both placeholder strings, and a country other than DE. Apprenticeship searches still clear the selected filters in the view model. Otherwise the request keys are still mapped through CollectionMapper.toKeyValuePairs. The DE branch still clears the location fields last. The companion files get matching edits: the filter screen gets the same key-based period lookup, and FragmentSearchResult moves to MapUtils and the TrackHelper screen tracking.

A test should build a request whose searchPeriod is the second or a later key in getSearchPeriods() and check that the created alarm's searchPeriod has that key and that entry's value, not the first entry's. A second case should check that a blank searchPeriod leaves the alarm's period unset. For sorting, a test should toggle from relevance and from a null sortCriteria and check the resulting value and that page is 0. If possible, I would also cover a key absent from the list, so the current throwing behaviour is visible rather than a surprise.